The message classes in this codebase, including UpdateSharingSettingsResponse, declare their byte-based parseFrom methods (ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) without any throws clause. Yet each one simply returns a PARSER.parseFrom call, which reports malformed input through a checked exception. As written the file does not compile cleanly, and callers get no compile-time signal that parsing can fail. These methods should advertise that failure the way standard protobuf message classes do, so the classes build and callers handle bad input explicitly.

In UpdateSharingSettingsResponse, six static parseFrom overloads take an in-memory buffer, either a ByteString, a ByteBuffer or a byte[], with an optional ExtensionRegistryLite. Each one delegates straight to PARSER.parseFrom and returns the result. The declarations have no throws clause. The underlying parser's byte-oriented methods probably declare InvalidProtocolBufferException, which is checked, so javac rejects these bodies. The stream-based overloads in the same class go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and the hunks show no change to them, so I am leaving those alone.

There are two ways to fix this. One is to catch the exception inside each method and rethrow it unchecked. The other is to declare InvalidProtocolBufferException on the signature. I am declaring it. That matches the conventional shape of protobuf message classes and keeps the failure visible to callers. Wrapping it would change the exception type that existing handling probably expects. The method bodies stay exactly as they are, and only the six signatures grow a throws clause. The class probably already imports InvalidProtocolBufferException, but I need to check that, or add the import if it is missing. The same defect appears in sibling message classes such as ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata and VoucherTerms, so they get the identical treatment.

Adding a checked exception can break call sites that invoke these overloads without catching it or declaring it themselves. I still need to find those callers and adjust them. For tests, compilation of the class is the first check. Beyond that, a test should parse valid serialized bytes successfully and should get InvalidProtocolBufferException back from truncated or garbage input for each buffer type.